When a user picks an audio file and the content provider returns no row, or a null size, for the picked URI, the app crashes while reading the file size. It should instead tell the user the audio could not be read and stop the upload flow.

Right now the picker callback queries the content resolver for the "_size" column and calls cursor.moveToFirst() without checking the result. It then calls cursor.getString on that column. If the cursor is empty, getString fails. If the provider reports a null size, string is null, and Integer.parseInt(string) throws a NumberFormatException. Either way the crash happens before the 5242880-byte size check is reached. Some providers legitimately omit the size, so this is a real path, not a theoretical one.

I'll only read the value when moveToFirst() succeeds and the column is not null, and otherwise leave string as null. After the cursor is closed, a null string shows a "Failed to get the audio" toast through doubtCommentsFragment4's context and returns. I'm not falling back to opening the stream to measure the length, because a clear failure message is enough here.

A test should cover an empty cursor and a null "_size" value: both should show the toast and not parse the size. A valid size should still go on to the size-limit check.